The "more matches" toggle screen has nothing behind it: the app cannot read or change the member's "more matches" setting on the server. Flipping the toggle should save the setting and hand back the new matches search key, so the matches list reloads from the broader search.

Today MatchesApi covers profile pages, counts, profile actions and updateProfile for sections of the member's own profile. It has no call for the "more matches" setting. The toggle screen, its view model and the repository all need a way to fetch the setting and post a change. The server answers with the setting's value and, optionally, the key of the matches search it produces. That key matters because the first page of the matches list must switch to it. So I want one small model holding both fields, value and search_key, with defaults so Gson can build it from a partial body. It goes with a GET and a POST on me/settings/most_preferred. The POST sends the same model as its body, and search_key is left null when the client sends it.

Since the model defaults value to false, a missing field will read as "off". I accept that for now. In the repository, loadMostPreferred and updateMostPreferred wrap these calls in call and post value to a LiveData. The view model stores the returned key as page 0 of the matches paging data. A test should flip the switch and check that the server setting turns true and that the activity returns the new key, "MLY100001:broader", with result code 313.